The start screen test for the rate dialog clicks the fifth star and the rate button, then checks only that the store link opens. It never checks how the dialog behaves along the way. A broken star order, a comment field that fails to appear for a low rating or fails to hide for a high one, or a thanks view that leaves stars and the button visible would all pass unnoticed. The test should cover these visible steps of the rating flow so that layout or logic regressions in the dialog are caught.

Right now the test navigates to dialogRating, grabs the dialog, clicks fifth_star, idles, clicks btn_rate, idles again, and then only asserts on the started activity's action and store link. Nothing checks what the user sees. I want four things pinned down. The five stars, first_star through fifth_star, sit left to right in reading order. The edit_text_layout comment field is hidden at first, shows after first_star, and hides again after fifth_star. Once btn_rate is pressed, thanks_layout is shown while first_star and btn_rate are not.

For the star order, I read each star's getLocationOnScreen and check that the list already equals its own sort by y and then x. That tests placement without hard-coding pixel values. The comment field is trickier, because the show and hide is probably animated. A single idle() may not advance that motion under Robolectric, and the dialog's window does not necessarily redraw on its own. So I make a small helper that draws the window's decorView onto a bitmap sized to it and then reads comment.isShown. Drawing each time moves the animation forward. I wrap the checks in the existing waitUntil from the draw test package, which means a new import there, plus imports for Bitmap and Canvas. I am choosing this over just calling idle() repeatedly, which is what the code currently leans on, because idle() alone may never let the transition finish.

Edge cases: the decorView needs a non-zero size before I can create the bitmap, and I create it from the decorView's width and height without checking them first. The first shows() before any click must be false, so that a field that is always visible still fails. After the rate click, one idle() is enough for the thanks swap, and I keep it. The existing store intent assertions stay as they are. No production code changes.